The timer test in ShieldAppTest sets up a CocosActivity and network observers but never tears the activity down, and it registers the network receiver itself. This leaves state behind that can leak into later tests. The test should clean up after itself and rely on normal setup.

Right now the test builds a CocosActivity with Robolectric and calls setup(). It then calls NetworkChangeUtils.registerReceiver() by hand before adding a Lua-backed observer and cycling TimerHelper. At the end it stops the timer but leaves the lobby activity alive. The manual registration probably duplicates what the activity or app already does during setup, so the receiver may end up registered twice. Because the activity never goes through its teardown lifecycle, anything it registers is probably never released. That leftover state can make later tests in the same process flaky.

I'll drop the explicit registerReceiver() call and let the activity lifecycle own it. I'll also finish the test by driving the controller through pause(), stop() and destroy(), so its teardown hooks run. That is more faithful than unregistering by hand. I still need to check that CocosActivity or ShieldApp really registers the receiver during setup. The test should keep asserting that the timer ticks, and it should now also leave no activity running when it ends.